The theming and image-button code in ReportAnIssue gates API-level calls with bare integers: 21 for status and navigation bar colors, 23 for Context.getColor, 16 for View.setBackground. A reader has to know which Android release each number means. The same kind of check appears in many activities, including the settings, add-credential and intro screens. The checks should read as the named Android releases they stand for, consistently across the app, without changing behavior on any device. That keeps the minimum-API reasoning obvious to reviewers and to lint.

ReportAnIssue makes three kinds of version checks. When a saved primary color exists, it colors the action bar and, only at SDK_INT >= 21, sets the status and navigation bar colors. When no color is saved, it calls getColor on R.color resources only at >= 23 and otherwise keeps the system bar colors. In the image-picking code, cases 1 to 3 call setBackground on imageOneButton, imageTwoButton or imageThreeButton at >= 16 and fall back to setBackgroundDrawable below that. The logic is right, and the comments already say which API the getColor and setBackground calls need, but the literals themselves tell the reader nothing.

I want to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16. These constants have exactly those values, so every >= comparison keeps its boundary and branch, including the else paths for older devices. I considered a small helper such as an isLollipopOrAbove method shared by all activities. That would touch more code and hide the check from lint's inline SDK analysis, while the named constants are what the platform itself uses. The existing comments stay as they are, since they still explain why the getColor and setBackground gates exist.

The same change has to go through AddComputerLogins, sett_accounts, AddEmails, AddNetBanking, AddCards, IntroActivity, SettingsHome, ShowComputerLogins and the other files with this pattern. I will probably clean up small nits nearby at the same time. For checking, a test cannot observe much here beyond behavior staying the same: a device at API 21 or 22 still gets bar colors from saved colors but not from the resource fallback, and pre-16 devices still take the setBackgroundDrawable path. Lint should also report no new NewApi warnings.